Several fragments use local variable names that describe the wrong thing. The category screen's list view is called `libraryLV`, an auto-play flag is named `isPassword`, and the favourites list is `subCategoryCategoryList`. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In CategoryFragment the ListView found by `R.id.category_listview` is held in a local named `libraryLV`. That name looks copied from a library screen. The view shows categories, is fed a CategoryAdapter built from `categoryList`, and gets the item click listener. The same kind of drift exists elsewhere. In AboutFragment the value read for "AutoPlayNextTrack" is stored in `isPassword`. In FavouriteFragment the converted `SubCategoryContentModel` list is called `subCategoryCategoryList`.

The fix is a pure local rename, here to `categoryLV`, applied at its declaration, the adapter call and the listener call. No resource IDs or layouts change. Because these are method-local variables, the compiler catches any missed use, and nothing outside the method can refer to them. In FavouriteFragment the list also goes to `PlayerActivity.mSubCategorySongList`, and only the local's name changes there; the static field keeps its name. Behaviour stays identical, so no new test is needed. A build plus a quick check that the category list still renders and responds to clicks is enough.